The version-check code in the settings fragment is hard to read because its local names mislead. The server's version lives in a variable called oldVersion and the app's own version in newVersion, which is backwards from what a reader expects. The effectively-final copy of the dialog flag is called isShowDialog3. The update-dialog helper takes parameters named mVersion and isforceUpdate and keeps the dialog in mUpdateDialog, using the member-field prefix on locals. I want these names to say what they hold. Behaviour must not change, so the next person touching the update flow does not misread the version comparison.

The check callback splits the server's version string into parts and joins split[0], split[1] and split[2] into one integer. It also strips the dots from "2.0.0" to get the app's number, and returns early when the server number is less than or equal to the app number. The logic is fine, but the server figure sits in oldVersion and the app figure in newVersion. Someone reading `oldVersion <= newVersion` could easily think the sense of the comparison is wrong. The existing comment has to explain the swap just to keep the code readable, which shows the names are the problem.

I'll rename by role: serverVersion and appVersion. The comment can then drop its note about which is which and keep only the worked example: 201 against 200 shows the dialog. I'm not flipping the comparison or changing the parsing. Only the names move, and `serverVersion <= appVersion` reads the same way the code behaves. The copy of isShowDialog exists because the flag is reassigned earlier, so the anonymous callBackListener cannot capture it. isShowDialog3 is an unclear name, so I'll call it finalIsShowDialog, which states why it exists. The comment above it stays accurate.

In updateApk, the m prefix on mVersion and mUpdateDialog suggests fields, but both are a parameter and a local. I'll use version and updateDialog, and camel-case isforceUpdate to isForceUpdate. Every use inside the method has to follow: the CheckVersionDialog constructor call, getWindow, setCanceledOnTouchOutside, setCancelable and show. The argument order to the constructor must stay exactly as it is. The method is private static, so callers outside this class are unaffected. I should still confirm that every call site in the file passes arguments by position, which it does in Java anyway.

This is a pure rename, so there is nothing new to test in behaviour. A check should still pin down that the comparison is unchanged. With the app at 200, a server "2.0.1" leads to the dialog. A server "2.0.0" returns early, with the "您当前已是最新版本!" toast only when the dialog flag was true. A compile is the main guard that no stale reference to the old names remains. I'm giving the sibling settings fragments the same kind of clarity rename.